Reads of Compose state in the trip screens, and in the fuel and journal screens, are wrapped in casts such as `as TripPlan?`, `as Boolean` and `as String`. The casts add clutter and can hide type mistakes until runtime. State reads should rely on their declared types, with no change in behaviour.

Right now `MyTripTab` reads `planState.value as TripPlan?` and checks `editing.value as Boolean`, and `PlanForm` passes `query.value as String` to `PlaceCatalog.matching`. `editing` comes from `mutableStateOf(false)`, so its type is already Boolean and that cast does nothing. `planState` and `query` are probably also typed holders, which would make their casts redundant too. I want to confirm their declarations first, because dropping a cast only compiles if the holder really carries `TripPlan?` or `String`. If a holder is only `Any?`, I should tighten the declaration rather than keep the cast. Leaving the casts in place would turn a wrong type into a runtime ClassCastException instead of a compile error.

Nullability has to stay as it is. `plan` must remain `TripPlan?` so that `plan?.let`, the `plan == null` check and `PlanForm(plan, …)` still work. `FuelScreen` and `JournalScreen` get the same treatment. A test only needs to confirm unchanged behaviour: the form shows when there is no plan, when the plan's province has no catalog place, when `editing` is true or when a destination is given, and the dashboard shows otherwise.